The profile controller has no way to ask the server for the account's login credentials. Screens that need to show or use them cannot get them through the controller the way they get incognito status or "this is me" info. Add a controller-level request that delivers the credentials to a caller's callback. It should report failures through that same callback, and it should report a reply with no body as an error with no details.

ProfileController already wraps several network calls. For example, getIncognitoStatus takes a handle id from networkManager and passes it, with the caller's DataCallback, to bindAndExecute. The network manager probably already exposes getCredentials, and there is an ICredentials data type and a dedicated CredentialsCallback in Callbacks. Nothing in the controller connects them, so callers have no entry point. I want a requestCredentials method that follows the same bind-and-execute pattern. I'll build the listener inline as an anonymous OftenApiResponse<ICredentials, CredentialsCallback> rather than writing a separate create*Listener helper, because nothing else reuses it. The callback is the specific CredentialsCallback, not DataCallback, since it has its own onCredentials method. The listener has to override unbindCallback to call the controller's typed unbindCallback, so the callback is released after the response. On a non-null body it calls onCredentials, and unresolved errors go to onError with the ProcessErrorInfo.

The edge case is a reply without a body. I expect OftenApiResponse's base handling to turn that into onError(null). I should check this in the base class, and I'll note it in the KDoc so callers null-check. Tests should cover three things. A successful response reaches onCredentials with the same object. An error response reaches onError with its info. An empty body yields onError(null). After any of these, the callback is unbound.